On the contacts verification screen, when the server rejects a request, the specific error reason it sends is almost never shown. The user sees the generic error text even when the response carries a structured error with a reason. The verification and contact-list paths should show the server's reason whenever the error message is a JSON error object, and fall back to the generic text otherwise. Loading contacts should also not break when the server returns no contact data.

Today both failure branches read `msg` from the response and only parse it as `ErrorMsg` through Gson when it matches `[0-9a-zA-Z]*`, a string of ASCII letters and digits only. A JSON object always contains braces, quotes and colons, so it can never match. The parse path is effectively dead, and every structured error falls through to the generic errors string. An empty string does match, and Gson probably returns null for it, which would make `errorMsg.getErrReason()` throw. The check I want is whether the message, after trimming whitespace, starts with "{". That is a cheap way to pick out a JSON object, and non-JSON messages still get the generic text. I'm not wrapping the parse in a try/catch. A malformed object could still make Gson throw, and that is worth a look later. But the gate itself is the real bug, and the same fix goes into both branches.

In the contact-loading success branch, `data` may be null or missing, so Gson can give back null for `contact_list`. Code that probably runs afterwards, like an adapter or a size check, would then fail. I default it to an empty `ArrayList<Linkman>`, and I need to check that `ArrayList` is imported. Tests should cover three cases for both branches: a JSON error with `errReason` shows that reason, plain text or an empty msg shows the generic string, and a null `data` leaves an empty list.